The friend-apply screen keeps a throwaway local variable, `version`, just to reach the service singleton before sending a friend request. It reads like leftover clutter. This is part of a tidy-up across the friend and chat screens to give clearer names and drop needless temporaries, with behaviour unchanged.

In FriendApplyActivity the send handler shows a loading message. It reads friendId from the intent and the message from et_apply. Then it assigns MyVersionService.getInstance() to a `var version` and calls saveFriendRequest(friendId, friendRequestMsg, "1") on it, with a Callback<BasicResponse>. The variable is used once and never reassigned, so declaring it as a mutable var only adds noise. I could turn it into a val, but the simplest fix is to chain the call straight off getInstance(). The arguments and the callback body stay exactly the same.

The same cleanup runs through the sibling screens. FriendSearchActivity gets `keyword` and `queryCall` instead of `editable1` and `byteArray`, and PanelFragment gets `recordView` and loses its casts. No new test is needed here. A quick check should still confirm that a friend request is sent with type "1", and that onFailure still shows the toast and dismisses the loading.